Several local variables in Non531DayActivity have names that mislead. `data2` holds the exercise row ids read from a saved assistance template. `weightUnitPcts` holds the weight-unit preference, and "Pcts" suggests percentages. Sibling template and workout activities have the same problem. Give these variables descriptive names so the code is easier to read and maintain. Behaviour must not change.

When a template is loaded, the code reads the pref stored under "ASSISTANCE_EXERCISES_TEMPLATES_" plus the template name. If the value is longer than one character, it splits it with LiftUtils.splitList into an array called `data2`. It then parses each entry as a long to look up the exercise name and add a card. The name `data2` says nothing about what the array holds, so I'm renaming it `templateIds`. Further down, the value of "PREFS_KEY_WEIGHT_UNIT" (default "0") sits in `weightUnitPcts`, which looks like a typo or copy-paste leftover. I'm renaming it `weightUnitPref`. Only the value "1" switches `weightUnit` to "kg".

These are renames of local variables only. Pref keys, defaults, the length check and parse order all stay the same. Stored data is read under exactly the same key strings, so nothing in existing data is orphaned. The same clean-up applies in the two- and three-day split templates (`exercises` becomes `joinedNames`, `c` becomes `choices`) and in the strength-and-conditioning activity (`m` becomes `barWeight`, and the literal 0 becomes MODE_PRIVATE). No new test is needed beyond confirming the build compiles. If tests exist, they should still show template cards loading in stored order and kg being selected only for "1".